The VectorOps interface in package unnamed works on its own VectorValue type, so callers that already hold Compose AnimationVector instances cannot use it directly. They have to convert values back and forth. The operations should accept and return AnimationVector values so the interface fits the animation code it serves.

VectorOps declares isValid plus four computing methods: lerp and extrapolate, which take a long t, and project and distance. Each method takes two input vectors and a target vector. All of them are typed on VectorValue. That type probably acts as a local wrapper, and it forces anyone in the Compose animation world to convert. I will switch every vector parameter and return type to androidx.compose.animation.core.AnimationVector. The shape stays as it is: t remains a long, distance still returns a long, and the target-vector convention in the doc comment still holds. A generic parameter would be another route, but it adds complexity no caller appears to need.

Every implementation of VectorOps and every call site has to move to the new types. Any leftover VectorValue usage needs a look to decide whether it can go. Tests should confirm that implementations still write into the supplied target and return it. They should also check that lerp, extrapolate, project and distance give the same results for AnimationVector inputs as they did before.